Rounded-corner transforms with a square target go wrong on portrait images, where the source is taller than it is wide: the crop region is sized from the height and no longer fits inside the image. Any orientation of source should give a correct, centred square crop.

In RoundedCornersTransform, when the target is square, the else branch sets both width and height to source.getHeight(). That works for landscape or square sources, as in the 1000x800 example that gives an 800x800 region. For a portrait source, say 800x1000, it asks for a 1000x1000 region from an image only 800 pixels wide. The offset is probably computed elsewhere from the difference between source and region size, so it would come out negative, and the crop or bitmap creation probably fails or reads outside the image.

The fix is to take the shorter side, Math.min(source.getWidth(), source.getHeight()), for width and set height equal to it. The branch still handles only the square case; the non-square branch keeps its own scaleW/scaleH logic. I also update the comment to say "shorter side". The radius conversion scales from target pixels to region pixels, so it picks up the corrected region size without further change, but I should confirm that the offset code centres the region vertically for portrait sources. Tests should cover a portrait source, checking that the region is width by width and centred, plus landscape and square sources, which should behave as before.